The notify-people screen talks to its ViewPager and its persons LiveData through short, unclear member names. It even writes a pager field directly and calls an internal method with four arguments to switch tabs. I want it to use the ordinary public calls instead, so the screen is readable, builds against the normal library surface, and keeps the same tab and list behaviour.

Right now the activity seeds its view model with getNotifyPersons().k(notifyPersons) and attaches its page listener through vp_content.b(...). Each tab click handler first sets vp_content.v = false and then calls vp_content.x(index, true, false, 0), with 0 for default people and 1 for all people. The page list is cleared first so the tabs rely on it holding exactly those two pages. Reaching into a pager field and an internal four-argument method ties this screen to details it should not know. The names say nothing about intent, and they are the same pattern I'm replacing in the reserve-meeting, consult and add-people step screens.

I'll use postValue for the seed, addOnPageChangeListener for the listener, and setCurrentItem(index, true) for the tabs. setCurrentItem probably handles the internal flag itself, so I won't set any field by hand. That still needs a look, along with whether any observer of the persons LiveData expects the value synchronously, since postValue delivers later on the main thread. A test should check that each tab click selects its own label, clears the other one, and moves the pager to page 0 or 1 with smooth scrolling. It should also check that the fragments receive the seeded persons.